The now-playing header keeps reusing an old content instance after its focus requester changes. Focus requests then go to a stale requester, so focus handling in the header can break. The remembered content should be rebuilt whenever the focus requester changes, just as it is for the other inputs.

In NowPlayingHeader the remembered AddonsPanelContent is rebuilt only when `changed` is true or nothing has been remembered yet. Today `changed` ORs together composer.changed for onTrackTap, showNowPlaying, onPrevious, onPlayPause, onNext and onDismiss, plus changedInstance for movieNight. The content is also built with this.focusRequester, but that value is not in the key set. If a new requester arrives while the other inputs stay equal, the old instance survives and still holds the previous requester.

The fix is to add composer.changed(this.focusRequester) to the same OR chain. I'm keeping the pattern the other inputs use rather than rebuilding the content on every recomposition, which would waste the memoization. It is probably worth checking whether changed or changedInstance suits the requester's type; I'll use changed to match the callback parameters. A test should swap only the focus requester and check that the content is rebuilt and uses the new requester. It should also confirm that the same instance is still reused when nothing changes.